The country picker screen still relies on the store-specific pinyin comparator, the sort side bar and the older parser call. We want it to use the shared app utilities for converting names to pinyin, comparing countries and showing the letter index, matching the other country list. Both screens should group and order countries the same way and stay in step when the shared helpers change.

Today `AllCountiesActivity` gets `CharacterParser.getInstance()` and a `PinyinComparator` from `com.talvero.store.util` in `initView`. When it fills the list, it calls `characterParser.toPinyin(contact.getName())` for each country and takes the first character, upper-cased. If that character matches `[A-Z]` it becomes the sort letter; other initials go to the other branch. The `SideBar` comes from the `view.sort` package. I am moving this screen onto the shared pieces: `app.util.CountryComparator` for ordering, `getPinyin` on the parser, and the `SideBar` in `com.talvero.store.view`. A local wrapper around the old comparator would leave two sorting paths that could drift apart, so I am not adding one.

`AllOtherCountiesActivity` needs the same comparator and `getPinyin` swap, so both lists sort the same. I should check that `getPinyin` returns the same kind of string `toPinyin` did. The first-letter check depends on it. An empty result would make `substring(0, 1)` throw, so names that could be blank need a look. I also need to confirm the new `SideBar` keeps the letter-touch callback the activity uses. A test should check that a mixed list sorts in the same order as before: Latin names, Chinese names and names that do not start with a letter. It should also check that tapping a side-bar letter jumps to the first matching country.